The shop tabs screen, like the other tabbed screens, calls its pager and tab strip through short, unclear method names such as c, a and b, including in its page-change listener. These names probably do not match the ViewPager and PagerSlidingTabStrip methods the project builds against. The screen should use the library's real method names so it builds and behaves as intended: the tab styling is applied, all pages stay loaded, selecting a page runs the tracking and refresh steps, and selecting a tab by name switches to that page.

The fragment builds a ViewPager with a TabsPagerAdapter and calls vp.c(titles.size()), which by its argument is meant to keep every page loaded offscreen. It then styles the strip with psts.a, b and c, passing the indicator colour, the indicator height dimension and the text colour. Its listener overrides a(position) and b(arg0), and selectTab calls vp.b(i) when a page title matches. None of these names says what it does. Against the published pager and tab-strip API they probably either fail to resolve, or the @Override methods never get called, so a page selection would not run trackTab, notifyTabChanged and the tabs helper refresh.

The fix is to call each method by its real name: setOffscreenPageLimit, setIndicatorColor, setIndicatorHeight, setTextColor, onPageSelected, onPageScrollStateChanged and setCurrentItem. I am matching each one by its argument and role, for example the colour goes to the indicator, the dimension to its height and the second colour to the text. I am not adding a wrapper around these calls, because the same pattern repeats in the featured, video, top charts and following fragments, and those need the same renames so the whole set builds together. The order inside the listener stays the same: track, then notify, then refresh.

selectTab still loops only up to tabCount, which stays 0 until the view is built, so a call made before that point does nothing. A test should check that selecting a page calls the three steps in order, that selectTab with a known title moves the pager to that index, and that the offscreen limit equals the number of titles.